The run-length encoding rules in `BinaryCompressor.compress` are written out twice: once where a run ends on a bit change, and again for the final run at the end of the string. Any tweak to how run counts are written has to be made in both places, and they can drift apart. I want one definition, with output unchanged.

Today `compress` holds two identical copies of the count-formatting branch. One is in the else branch that fires when the current bit differs from `state`. The other is in the check for `i==binary.length()-1`. Each copy writes the count as follows. If it is over 99 and its decimal form contains a zero, the output is "00", then the digit length, then the count, then "0". Otherwise, if it is over 9, the count is wrapped as "0", count, "0". Otherwise the bare count is written. Because the rule is copied, the two can drift apart, and the final run could end up encoded differently from the others.

I'll move the rule into one private helper, `runCount(int)`, that returns the string, and append its result at both sites. Returning a string keeps the helper pure and leaves the caller in charge of `result` and the reset `count=1`. The behaviour must stay byte-for-byte the same. Tests should pin down the boundaries: counts of 9, 10, 99, 100, 101 and 111, where 111 has no zero and so gets plain wrapping. They should also cover the final run being encoded the same way as the middle runs.